PostEventRunnable still uses the old static field name on TaskExecutors for its lazily created serial executor. TaskExecutors and its callers are being renamed, so this should use the current field name and keep its behaviour. Events must still post one after another on a single shared executor.

Today the runnable clears pendingParams and wraps the post in an EventPostTask. It then lazily creates a SerialExecutorPolicy, using a check, then a synchronized block on TaskExecutors.class, then a second check. The result is stored in TaskExecutors.serialProvider, and the runnable hands that provider to a TaskBuilder to execute. The shared helpers are being brought to consistent names; other callers are moving to getIoScheduler and App.instance. The serial provider field is now called backgroundProvider, so every read and write here has to follow.

I am only renaming the field. The lazy initialization stays exactly as it is, so concurrent callers still create a single SerialExecutorPolicy and posts still run one after another. I need to check that no other code still refers to serialProvider. I also need to check that the declaration in TaskExecutors allows this double-checked pattern, probably by being volatile. A test should confirm that repeated posts reuse the same provider instance and run in order.